The orders tab fragment implements two overlapping view interfaces: the older OrderActionListener2 and OrderViewContract. MerchantHomePresenter is still typed on the older listener, so the fragment carries methods with the old names. Fragment-to-presenter calls also use names the presenter contract no longer matches, such as selectLine and openEateryPage. The result is that the screen no longer lines up with its presenter. The fragment should implement one view contract shared with the presenter, with matching method names, and behave as it does today. This matters so the tab builds and stays simple to keep up.

Today OrdersFragment lists both OrderActionListener2 and OrderViewContract among its interfaces. MerchantHomePresenter extends BasePresenter<OrderActionListener2> and takes that type in its constructor. The view side is therefore split. The presenter talks to the fragment through the old listener's names (getCurrentTab, showDate, openOrderPhoto). The fragment calls presenter.selectLine and presenter.openEateryPage. The OrdersPresenter interface it is parameterised on names these onLineSelected and openEateryDetail. The contracts have drifted apart, and the fragment sits on both sides of the gap.

I want one vocabulary, not a shim that maps old names to new ones. I will type MerchantHomePresenter on OrderViewContract and drop OrderActionListener2 from the fragment's interfaces. Whether that listener can then go away needs a look for other implementers. Keeping both interfaces and forwarding between them would work, but it keeps the duplication that caused the drift. In the presenter, getCurrentTab becomes getSelectedTab and showDate becomes setRankDate. I am also changing its execute calls to subscribe, which I still need to check against BasePresenter.

On the fragment side, openOrderPhoto becomes showLinePhoto and the click and line callbacks call the presenter's new names. Three contract methods need bodies: showCheckInButton makes checkinLayout visible, and hideAdsPromotion hides the trick view and the buy-ads promotion text. The third, openEateryDetail(int eateryId), opens merchant ads at tab 0, matching the comment that both boxes lead to the eatery's ads. Its eateryId argument goes unused. The dismissLoading gate now marks the prompt through RatingPolicy rather than PromptGate, which I need to confirm exists with the same companion method. The rating dialog's third callback becomes onItemSelected in place of onItemDismissed, so ItemListener and whoever fires it need checking. The doc comment should say "selection" to match.

A test should pin down that clicking icb_buy_ads or icb_buy_freeship reaches presenter.openEateryDetail. It should check that the openEateryDetail view call opens merchant ads at tab 0. The income-time event should update the rank date only when getSelectedTab is neither 0 nor -1. Each rating dialog callback, including the renamed onItemSelected, should still hide the rating item.